The order list item renderer still works against unclearly named interfaces and helpers: an unclear four-argument callable interface with a method called `j`, unclear one- and zero-argument callback types, an unclear "unit" value, and an unclear null-check call. Code that expects ordinary Kotlin lambdas cannot treat the renderer or its callbacks as such, and readers cannot tell what the types mean. The renderer should present itself, take its navigate callback, and return its result using the standard Kotlin function types and Unit. Its drawing and recomposition-skip behaviour must not change.

Right now `OrderItemRenderer` implements `Qd.f_2` and does its work in `j(Object, Object, Object, Object)`. It switches on `variant`. Variants 0 and 1 call `renderItem` and return `C_2.a`. Any other variant draws a `Product` in a grid and returns `C_2.a` on both the early skip path and the normal path. The `navigate` field and its constructor parameter are typed `Qd.b_2`. The click callback taken from the composer slot is cast to `Qd.a_2`, and the grid action is cast to `Qd.b_2`. Each branch first calls `tc.a_2.j(scope, "$this$items")` as a non-null guard. From their use, these names are probably a four-argument function, one- and zero-argument functions, the unit singleton and the parameter null check, but the names themselves say none of that.

The problem is that anything typed against the standard Kotlin function interfaces cannot accept this renderer or its callbacks without adapting them. The unclear names also make every cast in the file hard to check. The sibling content lambdas (`ComposeContent`, `LoyaltyListItem`, `ScreenContentLambda`) are moving to `Function1`/`Function2`/`Function3`, `Unit` and `Intrinsics` in the same step. Leaving this class on the old types would mix the two conventions between classes that pass callbacks to one another.

I will change the types in place rather than wrap them. A wrapper implementing `Function4` that forwards to `j` would add an indirection for every list item. It would also leave `navigate` and the remembered callbacks in the old types, so the casts to `Qd.a_2`/`Qd.b_2` would still be needed. So the class will implement raw `Function4`, and the method becomes `invoke` with the same four `Object` parameters. That matches the erased signature, so `@Override` still holds. `navigate` becomes `Function1`, the remembered click becomes `Function0`, the grid action becomes `Function1`, every return becomes `Unit.INSTANCE`, and the guard becomes `Intrinsics.checkNotNullParameter` with the same `"$this$items"` label.

Edge cases are mostly about casts that only fail at runtime. `next` comes from `OrderActionFactory` or `ActionForwarder`, or from an earlier slot value, and is then cast to `Function0` or `Function1`. Those two classes need a look to confirm they implement the matching standard interfaces, or the cast will throw `ClassCastException` the first time an item draws. The early return inside the grid branch must also return `Unit.INSTANCE`, so every path gives the same value. The skip rule stays as it is: OR in 32 or 16 from `e(index)` when `changed & 112` is 0, mask with 721, compare to 144, then `D()` and `S()`. I should not touch it.

Other code has to follow. Whoever constructs `OrderItemRenderer` must pass a `Function1` for `navigate`, and any caller invoking `.j` must call `invoke`. `AuthFlowKt.PaddedSurface` must accept a `Function0` for its click parameter, and `AccountUiHelpers.ProductItem` a `Function1` for its action parameter. Those signatures need checking alongside this class. The import of `Dd.C_2` goes away, and the `kotlin.Unit`, `kotlin.jvm.functions.*` and `Intrinsics` imports come in. `G.q_2` and the other composer types stay as they are.

A test should show that an `OrderItemRenderer` can be assigned to `Function4` and that `invoke` returns `Unit.INSTANCE` for variants 0, 1 and a grid variant, including the grid skip path. It should also show that a null scope still fails at the parameter check, probably with `NullPointerException`. A navigate lambda passed in should end up wrapped as a `Function0` for online orders and as a `Function1` for products, and each should reach `navigate` when triggered.